The eID dialog manager no longer matches the SDK's callback contracts. The NFC prompt and the face-failure dialog call methods their callbacks don't declare, so the build breaks. Each button, and cancelling the NFC prompt, should reach the right handler in the integrating code.

Right now the NFC dialog calls `callback.onDismiss()` both when it is cancelled and when `btConfirm` is tapped. The face-failure dialog calls `listener.onRestart()` from `btRestart` and `listener.onConfirm()` from `btConfirm`. The interfaces in the `inter` package now define different methods. `DialogCallback` has only `onConfirm()`. `FaceFailedListener` has `onRetry()` and `onRetryFailed()`. None of the old calls resolve any more. I'll map each call to its counterpart rather than keep the old names with adapter methods, so there is only one contract to maintain.

For the NFC dialog, both the cancel path and the confirm button go to `onConfirm()`. They already shared one method, so callers see no change in behaviour. For the face-failure dialog, restart maps to `onRetry()`, and the confirm button, which means giving up, maps to `onRetryFailed()`. Every branch still dismisses its dialog afterwards. The classes that implement these listeners, probably in `AuthFlowManager` and the activities, still need a check that they override the new names. A test should press each button, and cancel the NFC dialog, then assert that the expected method fired once and the dialog closed.